The record-writing methods in this model class, and in several sibling classes, are unreliable. Records often end up empty or incomplete, because nothing is flushed to disk. The year-based records can show the wrong year in the last days of December or the first days of January. On Android 9 (API 28) and later, the process-name methods fetch the name but never write it, so those devices get no pid record at all. Every method should produce its full record on every supported API level, with the calendar year, so the files can be trusted.

Each method follows the same shape. It builds a string from a timestamp, a width ratio, a year or a process name, appends a numeric suffix, and writes it with a FileWriter, but only if the target file already exists. The writer is created, `append` is called, and then the method returns without ever closing it. FileWriter buffers through its encoder, so a short string like `timeStr + "5350"` can sit in the buffer indefinitely. Because the constructor without an append flag truncates the file on open, the likely result is an emptied file with nothing written back. That explains the empty records.

The year methods (`writeBirthYear`, `writeYearMarker`, `writeYearStart`, `writeYearStamp`) format `new Date()` with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the days around New Year, a date can belong to a week counted in the neighbouring year, so the subtraction starts from a year off by one. The pattern should be "yyyy". The arithmetic and the "-01-01" label stay as they are; only the input year changes.

The process-name methods (`writeProcessName`, `writeCmdlineRecord`, `writeProcessRecord`, `writeProcessCmdline`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read `/proc/<pid>/cmdline` and write the line plus a suffix to a `/sdcard/pid_NNNN.txt` file. At 28 and above they call `Application.getProcessName()` into a local and drop it. I'll give the newer branch the same write: same file, same suffix, same exists check, same catch that prints the stack trace. The only difference is that the source is `pName` rather than the cmdline line. The Javadoc on these methods currently says they write only below API 28, so I'll reword it to match.

I'm adding an explicit `writer.close()` right after each `append`. This keeps every method's structure identical to its neighbours and to the same fix in the other classes. In `Markup93Container` the chained form becomes `.append(...).close()`; in `Middleware36Util` and `New19Activity` it is a separate close, as here. Try-with-resources would be more thorough: as written, an IOException thrown by `append` still skips the close. That probably deserves a follow-up look.

On edge cases, the API 28+ record will differ from the older one in form. `getProcessName()` returns a plain string, while the cmdline path returns the whole file contents through `readLine`, including NUL separators. Readers of these files should not assume one shape. If the target file does not exist, nothing is written on either branch, as before. The shared "birth" file in `Markup93Container` is still written by several methods, so whichever runs last wins; that is unchanged. The same three fixes are needed across `New19Activity`, `Markup93Container`, `Middleware36Util` and the remaining classes, and I should sweep for any other "YYYY" or unclosed FileWriter in the project.

A test should check several things:
- After each method returns with the target file present, the file contains exactly the expected value followed by its suffix, not empty content.
- On API 28 and later, the pid files receive the process name plus the right suffix.
- For the year methods, a date such as December 30 or 31 in a year where the week year differs produces the calendar year minus the offset. This needs a controllable clock or a refactor that lets the date be injected, since the methods call `new Date()` directly.